The price formatting code calls string helpers with unclear one-letter names (J, c, H) plus stray trailing numbers and nulls, so it is hard to tell how an amount is cut down to whole digits. Readable calls are wanted so the rounding behaviour can be checked and maintained.

Today PriceFormatter trims the symbol and the amount with StringsKt.J. If the amount contains "." (checked with StringsKt.c) or "," it keeps only the part before that separator via StringsKt.H. Nothing in the names says this. The extra arguments (2, null) hide the intent further, and the same helpers are used this way elsewhere. I'm moving the calls to StringsKt.trim, contains and substringBefore with explicit arguments: case-sensitive matching (false) and the original amount as the fallback when the separator is missing. Since contains is checked first, that fallback should never be reached. I'm only renaming, not rewriting the parsing, so the logic stays easy to compare line for line. The helper declarations have to change to match, and so do the other callers, such as the version and promotion code.

Behaviour should not change. The comma branch still runs after the dot branch and still works on the untrimmed amount, and I leave that as it is. Parsing still throws NumberFormatException for anything that is not a whole number within int range, as the comment says. Tests should pin "12.50" to 12, "1,99" to 1, a padded whole number trimmed correctly, and an over-range value throwing.